A notification's expiration time is lost when its content is loaded from a data bundle and when it is written back into the bundle for an update. Updated or reloaded notifications lose their expiry. The expiration time should survive both directions the way the other fields do.

NotificationContent has two symmetric paths. One reads fields such as eventSubTypeId, correlatedId, customerId and priority out of a data bundle with defaults. The other builds updateData by putting the same fields back under the same keys. expirationTime is in neither path, so after a reload or an update it probably falls back to whatever the field defaulted to. Any expiry-based handling then sees the wrong value.

I'll read it with getLong under the key "EXTRA_EXPIRATION_TIME" and a default of -1, presumably meaning "no expiry". I'll write it back with putLong under the same key, placed next to CUSTOMER_ID in both blocks so the two stay aligned. The key name has to match whatever the sender uses, and I still need to check that. A test should round-trip a content through the bundle and assert the expiration time is kept. A bundle without the key should yield -1.